The popup web view screen misbehaves. When its page closes its own window (interWinClose), the activity stays open as an empty screen. On tablets, the popup's back key never reaches the page, so it does not close. The popup should finish when its window closes, and back should work like on every other web screen.

BaseWebActivity takes a pullToRefresh flag and passes it positionally as the first argument to BaseActivity, ahead of setStatusBarBlack and lockPortrait. PopupWebViewActivity sets pullToRefresh = false. That first BaseActivity slot is probably initCallbackEnabled, so the popup, and likely the tablet popup built on it, switches off the back-to-pages-and-handlers path. The flag name hides this. Meanwhile finishWhenPopupsClosed is only true for holdKeyguard screens, so nothing finishes a popup once its window closes.

I'll rename the parameter to ownContent, meaning the screen's page is not its popup window. I'll set finishWhenPopupsClosed to holdKeyguard || !ownContent. I'll pass BaseActivity only named arguments (observeLifecycle = setStatusBarBlack, forcePortrait = lockPortrait), so its first slot keeps its default and back handling stays on for every web screen. A KDoc will record this. PopupWebViewActivity switches to ownContent = false.

A test should cover two cases. First, interWinClose on a phone popup leaves it finishing. Second, an XLARGE layout resolves PopupWebViewTabletActivity, and pressing back there finishes it.